The home screen's view setup is full of explicit casts on every findViewById result, such as (RecyclerView) and (LinearLayout). The bhajan list screens have the same casts. They add clutter and lint noise. We want these lookups to read cleanly, the same way in every screen that inflates the shared list layout, with no change in behaviour.

In HomeFragment's onCreateView, each view from the inflated fragment_home layout is cast by hand before it is stored in its field: recycler_view, swipe_refresh, btnRfresh, lnrNoInternet and lnrEmpty. View.findViewById in current AndroidX/SDK versions is generic and infers the target type from the assignment, so the casts are redundant. Dropping them lets the field's declared type drive the inference. The runtime result is the same, including a ClassCastException if the layout ever held a different widget type under one of these ids.

I'm making only this cleanup and leaving the refresh listener, the adapter wiring and the color scheme untouched. BhajanListActivity and BookmarkBhajanListActivity use the same layout and the same casts, so I'm cleaning those up too for consistency. That includes the local SwipeRefreshLayout variable in the bookmark screen, where the local's declared type drives the inference. The compile SDK probably already supports the generic signature, but I should confirm it before relying on it. No new test is needed beyond checking that the screens still inflate and behave as before.